Pop-up lists opened one level above a menu's list, such as those a submenu entry opens, do not react to their events; the selection apparently goes nowhere. Every nested list level should be handled like the first, so that menu paths can be driven entirely by keys.

The list pop-up events from showListDialog reach the handler for generic pop-ups and battle lists. There, codes 28, 30 and 32 share one branch, which starts by checking the screen for widget 28001. The doc comment claims 30 and 32 belong to the levels above, but a level's code is the layout's 28000 plus the level times 1000. So the first nested level arrives as 29, which no case matches, and it probably falls through unhandled. That fits what is seen: a list opened from a submenu entry never acts.

I only add case 29 to the shared branch and rewrite the comment to give the real formula. I leave 30 and 32 in place because I cannot rule out that something sends them; that still needs a look. A test should drive the map menu with keys: open a row's submenu, pick an entry, wait for layout 29 on top, choose a row, and check that the expected screen opens.